The road details tests for toggling a road's favorite and driven status keep re-reading the server for up to five seconds, with real sleeps, until the expected value shows up. This slows the suite and hides timing problems: if an action is not finished once the screen settles, the test should fail right away. The state should be checked once, straight after each action.

Today both toggle tests in RoadDetailsTest go through Screens.awaitValue. It reads the first value of the field at the path, then up to 50 times idles the main looper for 50 ms, sleeps the thread for 50 ms and reads again until the value matches. It returns whatever it last read, so the assertEquals still catches a mismatch, but only after the whole wait. The driven test also waits on the info view through Screens.await for the "Driven" or "Not driven yet" label. That polling treats the app as if it might still be busy after AppLauncher.settle() or Screens.confirm(). In a looper-driven test the work should be done by then, and I want the tests to say so.

I will read the field once with Screens.values(Screens.get("roads/4"), ...).get(0) and compare it to the flipped value, then to the original after the second toggle. I will look up the label with Screens.find, which returns null when no visible text view shows it, so assertNotNull still pins the UI text. With no callers left I will delete awaitValue from Screens, though I still need to confirm nothing else uses it. The tests should show that each toggle flips the stored value and the second toggle restores it with no retry. If confirm() does not idle the pending request, the driven test will fail, and that is a real finding.